The like/dislike rating card holder, like the other message view holders, calls shared helpers through names that say nothing about what they do: a short utility class with single-letter methods for theme colours, a one-letter accessor on the init provider, and a one-letter static on the messages adapter. The holders also disagree on names for the same base-class helpers. The shared code now exposes one consistent, descriptive set of names, and this holder must use it so it builds and reads clearly. The card must look and behave exactly as it does today.

Today this holder reads theme colours through `d0_2.e(context, attr)` for the icon tints and the two time labels. It gets the application through `MobilistenInitProvider.f()` to read the orientation. It fills the card text with `MessagesAdapter.u(...)`. It styles the text with `setupMessageText`, sizes the card with `getMaxContentWidth()`, and reports a tap through `listener.sendMessage(...)`. None of these names shows its purpose, and the sibling holders do not match. The file holder uses `setBubbleBackground` and `setupMessageTextView`, the card holder uses `setChatMessageListener`, and the rating card holder uses `getMaxCardWidth` and `styleCardText`. Every reader has to look up each call to learn what it does.

The shared pieces now go by single descriptive names. `ThemeUtils.getAttributeColor` resolves an attribute to a colour, `MobilistenInitProvider.getApplication()` returns the application, and `MessagesAdapter.setMessageText` fills a message. On the base holder, `styleMessageText`, `getMessageWidth`, `applyBackgroundColor` and `isOperator` replace the older per-holder names. The listener callback is now `onMessageAction`. I considered keeping the old names as thin aliases so this file needs no edits. That would leave two vocabularies side by side, and it is the split I want to remove. Since the other holders move to the new names together, I update this one the same way and leave no aliases.

Behaviour should not move. The like and dislike icons still get `salesiq_vector_like_flat` and `salesiq_vector_dislike_flat`, tinted with `siq_chat_card_rating_like_unselected_icon_color`. Both time views still use `siq_chat_message_time_textcolor_operator`. In landscape the width still comes from 0.80 of the system display height. Otherwise it comes from the message width helper. The text's maximum width stays that width minus `UiUtils.dpToPx(28.0F)`. The click handler still sends ":thumbsdown:" with data "false" for dislike, with type `Message.Type.WidgetLikeRating`.

The one change I need to check is the third argument to `setMessageText`. This holder used to pass its own `isOperatorMessage`. Now it passes the base-class `isOperator`, which the file holder already reads. I need to confirm that the base field is set the same way for this holder, so that operator-side formatting does not flip. The rating card holder used to pass a context in that slot and now passes `isOperator` too. That suggests the signature now takes the operator flag in every holder. I also need to confirm that `getMessageWidth()` returns the same value `getMaxContentWidth()` did for a message bubble. `getMaxCardWidth()` is folded into the same name, and if the two widths differed before, one type of card could resize.

Beyond this file, everything else that calls the old names has to move together: the other view holders, any `ChatMessageListener` implementers that override `sendMessage`, and any remaining callers of `d0_2`, `f()` or `u(...)`. I will search the whole project for these before I remove the old declarations. A missed override in Java compiles as an unrelated method that is never called, so the rename needs `@Override` on every implementer.

For tests, the compiler already checks the renames, so the tests should pin behaviour. With a themed context, they should check that the icon tints and time label colours match the themed attribute values. They should check that in portrait the card's layout width and maximum width equal the message width, and the text's maximum width is 28dp less. They should also check that tapping dislike makes the listener receive ":thumbsdown:", `WidgetLikeRating`, "false" and null through the renamed callback. A matching check for the like side would be worthwhile too.